The IP-location helper logs through a LogUtil import from a package that differs from the one the rest of the app is moving to. Its failure messages also go through a single-letter method, `f`, whose meaning is unclear. Other files import LogUtil from several different packages, and some log through opaque names. We want this file to use the project's common LogUtil, with failures logged at an error level that can be read as such. The log text and the callback behaviour should stay as they are. This keeps logging consistent and readable across the app.

Right now IpLocator gets LogUtil from base.common.util.log. It has several lookup callbacks, for sohu, 126Net, douyacun and ip-api. Each one logs successes with LogUtil.d and failures with LogUtil.f. The failures come from four places: exceptions thrown while parsing, unsuccessful responses (the message uses response.b() and response.h()), a bad code or status in the decoded body, and onError. After logging, each failure path calls the callback with nulls.

The cause is that logging has drifted apart across the project. Sibling files import LogUtil from common.base.util.log, lib.commons.android.util, common.lib.android.util, base.ext.app.util and common.extension.android.util. Others use Logger or single-letter classes like x. The other files I'm touching all settle on lib.common.android.util.LogUtil. Those files also turn their x.f failure calls into LogUtil.error, so `f` is probably the error-level call under another name. For this file that means swapping the import and renaming each failure call to LogUtil.error. The LogUtil.d calls stay as they are, since the common LogUtil is also called with `d` elsewhere.

I could add a small local wrapper or a typealias so the old `f` name keeps working. That would only hide the inconsistency I'm trying to remove. Calling the common API directly means anyone grepping for error logs finds them all under one name. I'm also keeping the tag "IPGeoUtil" and the message text exactly the same, so anyone already filtering logs for them still finds them.

I have to be careful about control flow. In the 126Net callback, both the try and the catch return early, so the callback after the if/else is reached only from the non-success branch. Renaming the log call inside that catch must not touch its return. In douyacun and ip-api, a decoded body with a bad code or status logs and then falls through to callback.invoke(null). That stays the same, and only the logging name changes. The sohu path invokes the callback with two nulls in both failure branches, and that stays too.

Outside this file, the remaining files that import LogUtil from the old packages need the same switch. Where ToastUtil, ContextHelper or EncryptUtils are now imported from the shared libraries, their call names change to match. I still need to check that lib.common.android.util.LogUtil really provides `error` with a (tag, message) signature. I also need to check that no build module still needs base.common.util.log, or that dependency may be droppable.

A test should mock the HTTP response for each provider. For each failure kind (thrown exception, non-success response, bad code/status, onError) it should confirm the callback gets nulls exactly once. It should also check that an error-level entry is recorded with tag "IPGeoUtil" and the unchanged message text. The success paths should still log at debug level and pass the located values through.